The video blur callback is tied to the video banner layout's binding. The blurred cover now has to show on recommended-experience inner items too, and those items have no way to use this handler yet. Have the blur apply to that item layout instead.

Right now VideoBlurHandler is a Kotlin Lambda of arity one that takes a Bitmap and returns Unit. It holds onto the VideoBannerBinding it was created with, so presumably its invoke writes the bitmap into that binding's BlurView. The recommended-experience inner item now has a blurView field of type BlurView in ItemRecommendExperienceInnerBinding, and bind() treats it as a required child view. So the simplest move is to retype the field and the constructor parameter to ItemRecommendExperienceInnerBinding. I'm keeping the parameter name videoBannerBinding for now, even though it is misleading.

I could make the handler generic over some shared interface, but the two generated bindings only share ViewBinding, and that has no blurView. Retargeting is cleaner. Whatever constructs this handler still has to be found and made to pass the item binding. I also need to check whether VideoBannerBinding is still used anywhere else. A test should check that invoking the handler with a bitmap updates the blurView on the item binding.